The settings click listener relies on bare magic values that readers have to decode. In the theme dialog, the label for the current theme is made bold by passing the integer 1 as the typeface style, and a comment explains that 1 means bold. The privacy policy link builds its view intent from a hard-coded action string. These literals are easy to misread and easy to get wrong when editing. The calls should use the platform's named constants so the intent is plain from the code, with no change in behavior.

Right now, when the theme dialog opens, the listener reads "key_theme" from preferences, where -1 means follow the system, 1 means light and 2 means dark. It bolds the matching MaterialTextView by calling setTypeface with the view's current typeface and style 1. The comment has to say that 1 is bold. The privacy policy branch builds its URL from NativeObject.INSTANCE.baseUrl() and then opens it with an Intent whose action is the literal "android.intent.action.VIEW". Both literals work, but they make the reader remember what the platform values stand for.

I'll switch to Typeface.BOLD, which needs an import of android.graphics.Typeface, and to Intent.ACTION_VIEW. Intent is already imported. These constants have the same values as the literals, so the compiled behavior does not change. I could have added local named constants or kept the explanatory comment. Using the framework constants is the clearer choice, and it matches the same cleanup in other listeners and observers, which are moving to Intent.ACTION_SEND, View.GONE and WallpaperManager constants. The comment can drop its "(style 1)" note because the code now says bold itself. I'm leaving the theme values -1, 1 and 2 alone. They are this app's own preference encoding, not platform constants.

There are no edge cases beyond making sure the values are identical. A test, or a quick manual check, should confirm two things. First, the label for the stored theme is the one drawn in bold, including the follow-system label for -1. Second, tapping the privacy policy still opens a view intent for the built URL.